On the select-address screen, the placeholder meant to show when there are no saved addresses never appears. When the list is empty, even after a fetch that returns nothing, users see a blank screen. The empty-state placeholder should show whenever the address list has no entries.

Today SelectAddressActivity inflates layout_emptyview with a null parent and hands it to mLv.setEmptyView. ListView's empty-view handling only flips the visibility of the given view and of the list itself. It never adds that view to the hierarchy. A view inflated with no parent is attached nowhere, so it can never draw. The inflation with no parent also drops the root's layout params from the XML.

The fix is to take the list's parent as a ViewGroup and inflate against it with attachToRoot false, so the layout params are kept. I then add the view to that parent explicitly before calling setEmptyView. Another option is to declare the empty view in the activity's layout XML, but that means touching layout files. Keeping it in code is more local. I should still check what kind of container the parent is, since in a LinearLayout the added view sits after the list rather than on top of it. ListView toggles the two views between visible and gone, so that probably works either way. A test should check that the empty view is attached and visible when the list is empty, and hidden once addresses load.